Calls to the keyboard helper across the question, search and comment screens use one-letter names like `KeyboardUtils.a` and `KeyboardUtils.b`. These give no hint whether they show, hide or check the soft keyboard. They should read by intent so the fill-in and answer screens are easy to follow and hard to misuse.

In this fragment, `onDestroyView` calls `KeyboardUtils.b(activity)` as a check for whether the soft keyboard is visible. If it is, it calls `KeyboardUtils.a(binding.etAnswer)` to hide it. `hideKeyboard` calls the same `a` on the answer field. The trap is that `b` is overloaded: given the activity it checks visibility, but elsewhere `b(binding.searchEdit)` or `b(dialog.getInputView())` shows the keyboard. A reader has to know the argument type to know what happens.

I'm replacing these with `isSoftInputVisible`, `hideSoftInput` and `showSoftInput` everywhere the helper is used. That includes `PageFillInFragment`, `AnswerFragment`, `PageAnswerFragment`, `LawFindFragment` and the comment dialogs. The readable names probably also have to be exposed on the helper itself. The top bar gets the same treatment. Behaviour must not change: the hide still happens only when the keyboard is visible, on `etAnswer`. A test should confirm that `hideKeyboard` hides input for the answer field, and that destroying the view with the keyboard shown dismisses it.